The tab adapter for the model-group tabs on the picture-editing screen extends a base class and overrides methods that have unclear single-letter names (a, b, c, d). Nobody can tell what each override does without tracing it by hand. The adapter should speak the tab navigator library's real API so the code can be read and maintained, with tab behaviour unchanged.

Right now SdEditFragment$PageTabAdapter extends a class named only a. It overrides a() to return list.size(), b(Context) to return null because no indicator is drawn, and c(Context, int) to build a ScaledTabView for each AiPaintType. These are the tab navigator's adapter contract: count, indicator and title view. The same cleanup is going on across the fragment, where refreshLayout.p() becomes autoRefresh(), M0 becomes onResume and X() becomes getViewLifecycleOwner(). So I'll point the adapter at CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView and use getCount, getIndicator and getTitleView.

This only works if those really are the same classes and methods, with the same signatures and return types, so the @Override annotations still compile. Otherwise the adapter would not compile. The bodies stay as they are: the null indicator, the captured index i2 for click handling and the tab order that matches bindStyles. Any other code that refers to the old names probably still needs a look. A test should check that the tab count equals the size of list, that no indicator is returned, and that each title view opens its own page.